The login mutation class for Azure SSO, like the other operation classes, still builds on a home-grown helper package that copies pieces of the Apollo runtime: document cleanup, request-body serialization, response mapping and marshalling, argument maps and null checks. It already takes `ResponseField` and `ScalarTypeAdapters` from Apollo, so each class mixes two toolkits that can drift apart. I want the operation classes to rely on the Apollo runtime's own support classes, so the local copy can eventually be removed. Requests sent and responses parsed must stay the same.

Today `LoginWithSsoMutation` builds its `document` with `QueryDocumentParser.parse` and creates its request body through `OperationSerializer.serialize`. Its null checks go through the local `Utils.checkNotNull`. It builds the `azureLogin` argument map with `MapBuilder`, and it marshals and maps responses through the local `Marshaller`, `ResponseWriter`, `ResponseFieldMapper`, `ResponseReader`, `InputFieldMarshaller` and `InputFieldWriter`. All of these come from `graphqlutil`. The field descriptors (`ResponseField`) and `ScalarTypeAdapters` already come from Apollo, so the class depends on both toolkits, and the local one duplicates what Apollo's `api.internal` package already provides.

The plan is a one-for-one swap to the Apollo counterparts. `QueryDocumentMinifier.minify` replaces the parse call. `OperationRequestBodyComposer.compose` replaces the serializer. `ResponseFieldMarshaller` replaces `Marshaller`, and `UnmodifiableMapBuilder` replaces `MapBuilder`. The Apollo `Utils`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller` and `InputFieldWriter` replace the local types of the same name.

I could keep `graphqlutil` as a thin layer that delegates to Apollo. That would leave the call sites untouched, but it keeps a second set of types alive that every class must agree with, and the point is to stop maintaining it. So the calls go straight to Apollo. I import only the four classes with new names and write the rest fully qualified. That keeps the import block small and probably avoids any mix-up with names in the `graphql` package, which this file still imports `GraphQLOperation`, `Operation` and `OperationName` from.

The logic stays the same:
- The constructor still rejects a null `accessToken` with "accessToken == null".
- `AzureLogin` still rejects a missing `__typename` and keeps a null token.
- `Data2`'s marshaller still passes null when `azureLogin` is absent.
- The mapper still reads through an `ObjectReader` that defers to the nested `AzureLogin.Mapper`.
- `Variables` still writes "accessToken".

Some risks still need a look:
- `UnmodifiableMapBuilder` produces a read-only map, so anything that later mutates the `ResponseField` arguments would now fail.
- Minification may normalize whitespace differently from the old parser. If the operation id or persisted-query hash is computed from `document`, it could change.
- `Data2.marshaller()` and `Variables.marshaller()` carry `@Override`, so the data and variables types that `graphql.GraphQLOperation` expects must declare the Apollo `ResponseFieldMarshaller` and `InputFieldMarshaller`. Otherwise this will not compile.

The same migration applies to `RequestOtpMutation` and `LoginWithFirebaseMutation`, which use the same helpers, and to `GetJalroRelDataQuery`, which takes its helpers from a separate `internal` package instead. The last one also moves its `Operation`, `OperationName` and `Query` imports to Apollo. The build must have the Apollo api artifact on the classpath. `graphqlutil` can only be deleted once nothing else refers to it, and that needs a search across the project.

Tests should pin down the following:
- For a fixed token, `composeRequestBody` produces the expected body, with the operation name, the minified document and the `accessToken` variable.
- `document` equals the expected minified text.
- The constructor throws on null with the same message.
- Mapping a response with `azureLogin` set to null gives a `Data2` whose `azureLogin` is null.
- Mapping a normal response gives the typename and token.
- Marshalling the result back out writes the same two fields.

Running the same checks on the other mutations would catch any inconsistency left by the migration.